The airplane animation still reaches into the view's raw `width` field and draws its taxi direction from the cryptically named `k04.b.c()`. Other scene code now reads the view width through its accessor and draws random floats from the shared random provider. The airplane code should follow those same conventions, and its fly-in and taxi behaviour must not change. This matters so that readers can follow the code, and so that the code keeps building as the view and random helpers are reworked across the project.

Right now `AirplaneAnimator` reads `layer.getView().width` directly in four places. One places the flyer just past the right edge when `flipDirection` is set. One sets `landing.rightBound`. Two size the taxi track, `perch.endX` and `perch.trackWidth`. The taxi branch also decides its direction with `k04.b.c() < 0.5f`, and it is unclear at a glance what that call returns. Elsewhere, callers such as `CowActor` and `VectorForegroundLayer` are moving to `RandomGenerator.PROVIDER.nextFloat()` for the same kind of draw. `BeaconLightView` already uses `getView().getWidth()`.

I'll switch every width read to `getView().getWidth()` and replace the coin flip with `RandomGenerator.PROVIDER.nextFloat() < 0.5f`. I'm assuming `nextFloat()` returns a value in [0, 1), like the old helper did. That matches the comment now used in `VectorForegroundLayer`. If so, the comparison and its even odds stay as they are. The `scale` field reads, the 595 speed factor and the 100-unit taxi margin I leave alone. Only the width access and the random source change. I'd rather not keep a local alias to the old helper, because that would keep the unclear name around.

Other users of `k04.b`, `k04.a` and `nr.A0` probably need the same treatment, and I still need to check whether any remain. I also need to confirm that `getWidth()` returns the same value the field held, and not something padded or scaled. A test should pin that `landing.rightBound` and `perch.endX` equal the view width plus half the body width (plus the margin, for the taxi). It should also check that a seeded provider returning a value below 0.5 selects the flipped start.